In the related-video list adapter, the bound item is held in a local named `categoryListItem`, even though it is a `VideoItem`, not a category. That misleads anyone reading or editing the binding code. The local should get a name that says it is a video, with no change to how rows look or behave.

In `onBindViewHolder`, the `TYPE_ITEM` branch casts `items.get(position)` to `VideoItem` and stores it as `categoryListItem`. It then reads `title`, `categoryName`, `randomView` and `thumbnail` from it to fill the text views and the Glide load. The name probably dates from copying a category adapter, and it suggests the wrong type. The user and random feed adapters use the same name, so I'm renaming it to `video` in all three to keep them consistent. This is a plain rename of a local. Every reference sits in this one branch, so nothing else has to move, and the click listener and Glide placeholders stay as they are.

I'm not renaming `txtVideoLanguage`, even though it shows "N Views". That is a view-holder field that probably ties to a layout id, so it belongs in a wider change. The comment already explains the mismatch. The existing behaviour should carry over exactly. A test only needs to confirm the title, category name, "Views" text and thumbnail still bind as before. Compiling should be enough to catch any reference I miss.